The medicine week strip no longer builds cleanly against the rest of the project, and other code cannot reach its day state. Code outside the view needs to read and change which day is selected and which day is today, but both are hidden inside it. Its setup code also fails type checks: the cell lookups are treated as possibly missing, and the date number formatter no longer accepts the value the view passes. The view should compile against the current helpers and expose its selected and current day, while looking and behaving as it does now.

Right now the view keeps two pieces of state, selectedDay and currentDay, as private nullable Day fields. In init it fills weekDayHolders with one WeekDayItemHolder per day. Each holder finds its outer layout by id, then looks up the inner item LinearLayout from it and calls run on that result. Inside run it wires up the day name and date TextViews and sets the short day name from string resources. Later, when it binds a date, the view builds a Calendar from the date, takes DAY_OF_MONTH and passes that Int to UtilCommon.formatNumber along with true, then shows the result as the cell text.

There are three reasons this breaks. First, the day fields are private, but code outside the class needs to read and set them. This looks like the same pattern as the new blood pressure entry screen, where listener classes in another package read and replace the activity's fields, and as FragmentMedicine's showMenuIcon, which is also being opened up. Second, findViewById is now typed as possibly returning null. Calling run on that nullable receiver compiles, but inside the block this is a nullable LinearLayout, so the nested findViewById calls fail to type check. Third, formatNumber's parameter is probably a Long now, because the Int from Calendar.get is no longer accepted.

For the fields, I will simply drop the private modifier and keep them as plain public vars. I thought about adding setters that also refresh the cells, but nothing here shows that callers expect a redraw on assignment. Adding one would change behaviour beyond what is asked, so I am leaving the semantics alone and only widening visibility. For the lookups, I will assert non-null on each inner item lookup. That matches the style of the surrounding code, which already uses !! on dayLay and dayNameTv, and it matches the fix in FragmentMedicine for profileImage and profileSwitch. Using safe calls would quietly leave holders half-filled. The existing comment says bindDayModels looks cells up with !! and expects every day to have an entry, so failing loudly during init is the more honest choice. For the formatter, I will convert the day of month with toLong at the call site instead of adding an Int overload to UtilCommon, since other callers probably already pass Long.

Edge cases are limited. The day of month always fits in a Long, so the conversion loses nothing, and the formatted text should stay the same as long as formatNumber treats the Long the way it treated the Int. If a layout ever lacks one of the seven item ids, init now throws right away, where before it would have failed on the nested call. That only happens if the layout is broken, which the comment already treats as a programming error. Making the fields public also means outside code can set selectedDay without the view repainting. Callers should still go through the binding path, and I will check how they use the fields.

Beyond this file, the matching changes are FragmentMedicine's visibility and null assertions, the rename from getMedicationTakenStatusObject to getTakenStatus, the move to ResourcesCompat.getDrawable, and wherever formatNumber's signature changed. I still need to check every other caller of formatNumber for the same Int-to-Long mismatch.

A test should inflate the view and confirm that all seven holders exist, each with the right localized short day name. It should bind a week and check that each date cell shows the formatted day of month, including single-digit and end-of-month days. It should also set selectedDay and currentDay from outside the class and read them back unchanged.